Two of the mock-data branches in the CRM data source emit a canned JSON response but never signal completion. One serves the public-pool resource list (GetZiYuanGongHaiListResponse), the other the CRM overview (CrmOverviewResponse). Anything waiting for the stream to finish hangs: completion callbacks never run, loading indicators may never clear, and operators that need a finished source never produce their result. The non-mock branches of the same methods already complete. Mock-mode requests should behave like a normal single-shot request, delivering one response and then finishing cleanly.

In both methods the emitter is driven by a condition. In one branch it builds a hard-coded JSON string and parses it with GsonUtils.fromJson into GetZiYuanGongHaiListResponse or CrmOverviewResponse, then passes the result to e.onNext. In the other branch it only calls e.onComplete. So the mock branch emits one item and leaves the stream open forever. The other branch completes without emitting anything. The asymmetry is the bug. A subscriber's onComplete never fires on the mock path, and downstream operators that wait for termination never see it.

The fix is to call e.onComplete right after e.onNext in each mock branch. Then each branch ends with completion, and the mock path emits exactly one value before terminating. I could instead lift the completion out of the if/else so it runs once after both branches. That would be tidier, but it changes the structure around code I can't fully see here. The explicit call in each branch keeps the edit local and matches how the existing else branch is written.

For edge cases: if GsonUtils.fromJson throws on malformed JSON, the exception happens before onNext, so the new onComplete line is never reached. How the create block reports such an error is unchanged. Emitting after completion is not a concern because nothing follows the call in those branches. Other methods in this class probably use the same mock-emit pattern, and they still need a look for the same missing completion. Only these two are in scope now.

A test should subscribe to each method with the mock condition active, using a test observer. It should assert exactly one value, that the value parses to the expected type with sane fields (for the list, a total of "18" and a total_page of 2), that the stream completes, and that there are no errors. A second assertion for the non-mock path should confirm completion with zero values. That pins down that both branches terminate.